In the sort-choice quiz screen, a user can still answer again while the result icon is showing and the screen waits to advance. This can record a second answer or advance twice. Once a result is displayed, further answers should be ignored until the next item appears. Consume time should also be recorded on the current content.

Right now `showResult` returns early when `mIsLocked` is set, but the branch that shows `ivCenterResult` does not set the lock. It just posts a delayed `moveNext(status = status)` through a `Handler`. During that delay, another tap re-enters `showResult`, updates consume time again, resets the stopwatch and schedules a second `moveNext`. The fix is to set `mIsLocked = true` at the moment the result becomes visible, in the `show` branch. That is exactly where the waiting window starts. I still need to check that `moveNext` or the code that loads the next content clears `mIsLocked`. If it doesn't, the screen would stay frozen after the first answer. That check does not cover the path where `show` is false, which does not set the lock.

While I'm here, the consume-time update picks the content by indexing `trigger.contents` with `focusedIndex`. The code right after it uses `getNowContent()` instead. I'll use `getNowContent()` for both so the timing lands on the same content that the result is applied to. A test should confirm that a second answer during the delay does not change the recorded time and that `moveNext` runs only once.